The fulfillment refresh fired when the route map is ready still uses the old single-letter RxJava chain calls (d, b, a, c). It also reaches the API through `webRepository.api` and imports `RxSchedulers`. The rest of the app now goes through the renamed service and scheduler helpers. This listener should be brought in line so it builds against them and reads clearly, with the same retry, threading and subscriber behaviour.

Right now `onReady` skips the request when `orderId` is -1. Otherwise it calls `getFulfillmentWithOrderId` on `webRepository.api` and chains `.d`, `.b`, `.a` and `.c`. By their arguments these are the retry handler, the pool scheduler, the main scheduler and an `ApiSubscriber`. That matches `retryWhen`, `subscribeOn`, `observeOn` and `subscribeWith`, which is the mapping already used for other callers such as ChangeAccountInfo and CommunicationSetting. Those call sites now use `webRepository.evvidorService` and `AppSchedulers`, so this file probably no longer builds against the renamed members. I keep the same structure instead of restructuring the listener. I map each call one for one so the order of retry, subscribe thread and observe thread is unchanged. I use the diamond on `ApiSubscriber` to avoid a raw type.

Edge cases stay as they are. The -1 guard remains. `adjustCameraPadding` still runs right after subscribing, and because results arrive on the main scheduler it runs before the response. `confirmation.addDisposable` still owns the subscription. I still need to check that `evvidorService.getFulfillmentWithOrderId` keeps its String parameter. A test should pin down that no request happens for -1, and that the callback runs on the main thread after a retry.